The login module does not build: the result types nested inside LoginResult are referred to by names like LoginResult$LoginResultInfo, which ordinary Java source cannot resolve. These references should be written in a form the compiler accepts, with no change to login error display or stored login state.

In this activity, showErrorMsg takes a LoginResult$LoginResultInfo, and the file imports that name from com.nhn.android.login.data. LoginResult declares AccountInfo, LoginResultInfo and LoginResultType as nested types, so in source they have to be named through their enclosing class. A dollar-sign name would only resolve if a top-level class with that literal name existed, which is probably not the case. It is unclear why the name was written this way. LoginResult is already imported here, so I drop the extra import and use LoginResult.LoginResultInfo in the parameter type. I could import the nested type directly instead, but the qualified form reads better and matches how NLoginManager and the preference managers will name it. The method body, including the null-info path to the generic error, stays as it is.

The same rename is needed wherever the dollar names appear: return types in NLoginManager, casts and class literals in the preference managers, and the fields and constructor calls in LoginResult. The WITHOUT_GSON_ key strings stay the same. Because getCanonicalName gives the dotted name, the typeName comparisons in set() should still match. Any subclass that overrides showErrorMsg has to change its parameter type as well, so the override still holds; that needs a look. Tests should check that the module compiles, that a null result still produces the generic error, and that account and result info survive a save-and-load of the preferences.